Several activity tests each carry their own copy of the same helpers. One copy sends a backend request and blocks until it answers; the other reads a TextView's text by id. MessageCenterActivityTest and UserInfoActivityTest both hand-roll the request-and-wait setup with a listener and a result array. These copies should go in favour of one shared version, so test setup reads as a single line and fixes happen in one place.

Right now MessageCenterActivityTest prepares its voucher by calling RequestManager.sendRequest(1, "exchangeCoupon.html", …) with an anonymous ResponseListener. The listener writes either the data or the failure message into a one-element Object array, and then AppHost.waitFor polls until that slot is filled. UserInfoActivityTest does the same for "addBankInfo.html". SetingActivityTest, RegisterActivityTest and UserInfoActivityTest each also define a private text(activity, id) helper. These copies drift: RegisterActivityTest's version takes a RegisterActivity, not a general Activity. They also pull RequestManager and TextView imports into the tests that carry them. I plan to keep one request(type, path, params) and one text(activity, id) in BindCardActivityTest and static-import them. That is simpler than adding a base class all these tests would have to extend.

The shared request should keep the current semantics. It should count success or failure as "done" and return only once the response arrives, so the tests that follow still see the exchanged voucher or the added card. Whether it should also assert success still needs a look. Once the copies are gone I have to drop the unused RequestManager and TextView imports. The existing assertions, such as the verify results in UserInfoActivityTest and the message listing in MessageCenterActivityTest, then pin down that the setup still reaches the backend.